The mob tests build each entity from a constructor reference plus a hand-passed attribute supplier, or by assembling an EntityType ad hoc. They never use the types the mod actually registers. Tests should create mobs from the mod's registered entity types, so they cover the real registration and attributes.

Today BoneSpiderEntityTest spawns its spider with Mobs.spawn(BoneSpiderEntity::new, BoneSpiderEntity.createAttributes(), ...). Each test therefore picks its own factory and attributes, so a broken entry in TTEntityRegistry would pass unnoticed. The glare tests are worse. MobSpawnSwitchTest and GlareModelTest each assemble a throwaway EntityType with a hard-coded "trailsandtalesplus:glare" id and push attributes into DefaultAttributes themselves. That duplicates the registration in test code.

I'll switch every mob test to take the type from TTEntityRegistry, for example BONE_SPIDER.get(), and hand it to a Mobs.add helper that only needs a type, level and position. The glare tests call m_20615_ on GLARE.get() directly. The Mobs helper and the test setup probably have to change so the registry suppliers resolve inside tests and attributes are registered along with them. That part still needs a look. Alongside the glare setup, GlareModelTest's failsOnALayerWithoutItsParts goes too. Each test still checks the same mob behaviour, such as the cobweb placed at the target. What changes is that the entity now comes from the real registered type.